The magnet power-up class no longer matches the game's shared APIs. Other actors, such as the fireball and gem, now read body positions as the vector type the physics body returns, count pickups through the tile layer's collectibles tracker, and hand bodies to the body factory's scheduled destruction. The magnet still uses the old player lookup, old vector fields, old coin counter and old destroy call. Magnetised coins should be pulled toward the player, drawn in the right place, counted, and removed the same way as every other pickup, so the coin total and world cleanup stay consistent.

Right now the update loop gets the player position by going through the tile layer's player field to its body, then reads x and y off the result. It keeps playerPosition and bodyPosition as Vector2. For every coin in the list it builds pullDirection from the difference of the two positions, normalises it, scales it by pullSpeed and applies it to the coin's body. The draw code does the same subtraction to work out the trail's rotation, and it centres each coin sprite by rounding position times pixelsPerMeter and subtracting half the coin's width or height.

The position a body's a() returns is of type ah, with components d and e. That is how FireballActor and SnakeActor read it now. Storing that value in a Vector2 field and reading .x and .y off it no longer fits. So I'll declare playerPosition and bodyPosition as ah, import it, and read d and e wherever positions are used: the pull, both draw loops and the trail direction. The distance call playerPosition.b(bodyPosition) stays as it is, now on the ah type. pullDirection and toPlayerDirection stay Vector2, so I'll write the pull as set, nor, scl. That says what it does, and the chain of one-letter calls did not. The rotation still reads toPlayerDirection.y and .x, which is fine because that vector is still a Vector2.

For the player I'll take the body straight from the tile layer with getTileLayer().getBody(). The old path through a player field is what needs to go. I could route through a movement object the way the snake does, but the tile layer exposing getBody() is the direct path. Which body it returns is worth a quick check, so the pull still aims at the player.

For counting, CounterHud and LevelBanner now read the tile layer's collectibles as the ScoreTracker, and GemActor calls collectibles.addGems(). A magnet coin should go through the same tracker with addCoin(), or the HUD coin total will drift from what the player actually collected. For destruction, FireballActor and GemActor both use scheduleDestroy. GameScreen runs a list of deferred actions after each physics world step. That probably means scheduled destruction waits until the step has finished rather than tearing a body out mid-step, which matters because removeCoin can be reached from contact handling. I'll use scheduleDestroy here too rather than keep a separate immediate path.

A few behaviours have to hold. removeCoin still adds to the count and still hands the body off for destruction even when the coin is not in the coins list; only the list removal is guarded by contains. The comment about not calling removeCoin inside the update or draw loops still applies, because those loops iterate coins and removing from it would throw ConcurrentModificationException. If a coin sits exactly on the player, the difference vector is zero and normalising it needs a look: it probably stays zero, which is harmless. The integer halving of coin width and height for the draw offset stays as it is.

A test should check that a coin away from the player gets a pull of length pullSpeed pointing at the player. It should check that the draw offsets come from d and e times pixelsPerMeter minus half the coin size. It should also check that one removeCoin call raises the collectibles coin count by exactly one and schedules exactly one destruction, for coins both in and outside the list.